The interstitial flow keeps its shared state (the loaded ad and whether it is on screen) in a class called y_2 that sits in a Google Play services internal package, with the fields named a and b. Nobody reading the ad code can tell what it does. That state should live in the app's own interstitial ads package, with names that say what it holds.

In this listener's dismiss handler, the code reads y_2.a as the loaded interstitial. If an ad is there, it sets y_2.b to true and shows it. If not, it logs that the ad wasn't ready and releases the caller. It then reads y_2.a a second time and attaches the full-screen content callback only when an ad is held. DelayedAdTask does the same. AppOpenManager checks y_2.b next to x_2.a to avoid showing the app-open ad over a running interstitial. The holder has a private constructor and two static fields. I'll move it into the app's ads.interstitial package and rename it InterstitialAdState, with fields ad and isShowing. A wrapper or instance object is an option, but it would change how every caller reaches the state. Keeping it as plain statics keeps this a pure rename.

The behaviour must stay the same, including the second read of the ad and the early release when no ad is held. Every file that imports y_2 needs its import and references updated. The sibling x_2 holder gets the same treatment as AppOpenAdState. Other users of y_2 elsewhere, such as the loader, still need a look. Tests should pin down three things: isShowing becomes true before show, no callback is attached when ad is null, and the dismiss callback fires exactly once in that case.